Across the forum, club, shop, deal and item screens, code pulls elements out of typed index lists and then casts them to the element type they already have. These redundant casts clutter the code and draw lint/IDE warnings. Remove them without changing behaviour.

In ForumHomeActivity, after `mIndex.parseList`, the first element of `mIndex.getItems()` is cast to `WCForumItem` before its flid goes to `WCBanner.banner().forceSetForumLatestIdd`. The item-click handler does the same cast after the bounds check on `arg2 - 1`. The other screens and ForumHomeAdapter repeat the pattern. The adapter extends `ArrayAdapter<WCForumItem>`, so `getItem` is already typed. The index classes probably return generic lists of their item types. That would make these casts pure noise that only produces warnings.

I will drop the casts everywhere rather than change the declared types. The bounds checks and the empty-list guard stay as they are, so the indexing and banner behaviour do not change. The one risk is an index class whose `getItems()` or `getHotClubs()` still returns a raw or wider list. Then removing the cast would fail to compile, so I need to confirm each getter's return type. No new test is needed beyond a clean build and a quick check that tapping a row still opens the right detail screen.